The shared view-pager base class and its toolbar have had members renamed, and InOutRecordFragment, the income/expense record screen, still uses the old names. It no longer compiles. It should build against the renamed API and keep its two tabs, its title and its empty search-bar hook.

InOutRecordFragment extends BaseViewPagerFragmentWrapper. In onCreate it fills tabTitles with the in_record and out_record strings. In addToolBar it sets the in_out_record title and calls updateView on the toolbar. It overrides initContentView with an empty body. The base class now appears to use titles, onSearchBarCreated and a toolbar that is refreshed with requestLayout. ToDoListFragment moves to titles and onSearchBarCreated the same way. I can't confirm the base class here, so I still need to check it directly.

The fix is a rename only. It assigns titles instead of tabTitles, calls requestLayout after setTitle, and renames the empty override to onSearchBarCreated. I want to keep the @Override annotations, because the compiler will then flag any hook name I get wrong. I also need to check that requestLayout actually redraws the new title. If it only re-measures, the title could look stale. A test should check that both tabs show the in/out labels in order and that the toolbar shows in_out_record.